The shopping lists adapter works, but it is hard to read. Its view holders expose their bindings under the numbered names `binding33` and `binding32`. The bind and create paths use locals such as `holder1`, `binding2` and `binding3`. None of these names say what they hold, so every edit starts with decoding which object is which.

I want the holders' binding fields and these locals to have descriptive names. Adapter behaviour must not change: section titles, the item row contents, the visibility rules and the click handling all stay as they are. The related shopping screens are getting the same cleanup.

The adapter has two holder types. `ItemViewHolder` keeps a `MultiViewBinding` in a public final field called `binding33`. `SectionViewHolder` keeps a `TextFrameBinding` in `binding32`. Each one passes its binding to the `BindingViewHolder` constructor and returns it from `getBinding`.

In the bind path, a section row casts the holder and sets `binding32.titleView` to either the default title or the other title. An item row casts the holder into a local named `holder1` and then reaches through `holder1.binding33.fourthView` again and again. It fills the update date (hidden when it equals `new Date(0L)`), the name and the product count, sets the colour on `secondView`, and shows the three shared views only when `uuid` is non-empty. The create path builds `binding3` and `binding2` and wraps them in the holders.

Nothing here is broken. The problem is only that the names carry no meaning. Why the fields are numbered is unclear. Whatever the reason, a reader cannot tell what `binding33` is without jumping to the class, and `holder1` suggests there is some other holder it differs from. I plan to rename both holder fields to plain `binding`. Each holder wraps exactly one binding, so the owner type already gives the context, and `getBinding` then reads naturally.

For the locals, `holder1` becomes `itemHolder`, matching the name the create path already uses for the same kind of object. `binding3` becomes `itemBinding` and `binding2` becomes `sectionBinding`. I considered more elaborate names such as `itemRowBinding`, but short names that mirror the holder types are enough. Keeping each field name the same as its constructor parameter name also keeps the `this.binding = binding` assignment idiomatic.

A few edge cases need attention. In the create path, a local named `binding` of type `ShoppingListItemBinding` is already in scope where I write `itemHolder.binding.thirdView`. That is a qualified field access, so it does not clash, but I have to be careful not to drop the `itemHolder.` qualifier.

The new `itemHolder` in the bind method lives in a different method from the one in the create path, so the two do not collide. I should check whether `BindingViewHolder` declares its own field named `binding`. If it does, the subclass field would hide it. That would probably be harmless, since `getBinding` is overridden to return the subclass field, but it would be confusing.

The fields are public, so I must search the project for any other reference to `binding33` or `binding32` and update it. I will also leave the `checkNotNull` message strings alone, because they are text rather than identifiers. The same kind of descriptive renaming is happening in the neighbouring shopping item adapter, the add activity, the more-menu dialog and the detail presenter, so the cleanup stays consistent.

Tests should pin down that behaviour is identical. Section rows should get the same two titles in the same positions. An item row should hide the update date for epoch zero and show it otherwise. The product text should use the singular only for exactly one product. The colour should still come from `colorMapper.indexOf`. All three shared views should appear only for a non-empty `uuid`. Finally, the card should still be prepared as clickable and resolve its item at click time.